Dock items expose their content through an awkwardly named `getContent2()` accessor. Subclasses override it to narrow the return type, and ChartDock just forwards it to `getContent()`. The wanted outcome is a single, plainly named content accessor used everywhere, so the dock API is no longer confusing or duplicated.

Today DockableOptionChain overrides `getContent2()` to return an `OptionChainPanel` by casting `super.getContent2()`. Both `destroy()` and `onFocus()` go through that override. DockableOrderBook, DomDock and TradeReportDock follow the same pattern. ChartDock is odd: it overrides `getContent2()` only to return `getContent()`. So the dock item class probably has two accessors, and the numbered one is the one subclasses narrow. The fix is to make `getContent()` the single accessor. Each subclass narrows it with a covariant override, and the duplicate goes away.

The base class's `getContent()` return type and finality still need a look, to confirm that covariant overrides are allowed. Every caller has to move together: codecs and serializers, the BasePanel and ReportPanel lookups, the `DockHome.findItem` lookup, StationTab menu building, DockLayouts, NewsPanel and ExecutionsDock. Otherwise the build breaks. The null checks in `destroy()` and `onFocus()` stay as they are. A test should check that serializing a DockableOptionChain still produces the panel's JSON through the narrowed accessor.